When a network request fails, for example because the server is unreachable, the feedback screen probably leaves its progress dialog open and gives the user no message. A failed submit should close the dialog and show the standard service-error toast, so the screen stays usable instead of looking frozen.

In FeedBackActivity, tapping tv_submit probably shows a progress dialog and sends the text from et_your_subject_feedback. The success path is already tested: the server stores the content and the mobile. The failure callback most likely does not dismiss that dialog, and may not toast at all. The same gap appears on the login, reset-password and message-list screens. So I am fixing each failure callback to close its indicator and show R.string.error_service. I am not adding a single global error handler, because each screen owns a different indicator: a dialog, a countdown button, or a refresh spinner.

The feedback test logs in, fills in the subject, then stops the server before tapping submit. This gives a real connection failure rather than a mocked one. It waits until the latest toast equals the error_service string, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The toast is set inside the same callback, so waiting on it is a sound synchronisation point before the dialog check.